In ActionRunnable, the offline playlist download branch and the upload success callback are typed against vague, shared classes. The names (DownloadStateListener, ContainerSource, SuccessCallback) don't say what the objects are, and one class name serves as two unrelated callbacks. The branches should use clearly named, purpose-specific types so readers can follow what each step operates on.

In case 10, ActionRunnable casts its fourth field to DownloadStateListener only to read storageManager. It casts the first field to ContainerSource only to call getConfig(listId), which gives the list's ConfigBuilder. The object in fourth is really the scheduler for automatic playlist downloads, and the container is the store of offline video lists keyed by list id. I'm giving both casts types named for that role, PlaylistDownloadScheduler and VideoListStore. Each still exposes storageManager and getConfig, so the body of the branch stays as it is. The upload path builds new SuccessCallback(resultHandler, 5), but SwitchRunnable uses a SuccessCallback constructor with a different shape for a different job. I'm splitting them. Here a TargetSuccessCallback keeps the result and sets it as the value when the target is a ResultHandler, while SwitchRunnable moves to its own mapper type.

Whoever builds these runnables probably still passes the old types, so the call sites that construct the case-10 and upload runnables need a look. Otherwise the casts fail at runtime. A test should check two things. First, the case-10 branch reads the config for the right list id from the store. Second, after a successful send, the ResultHandler's value holds the result.